The generated serde code for this Kinesis Analytics client is noisier than it needs to be. Byte-array types are written fully qualified, and the locals and list builders are awkward. It should read like idiomatic Kotlin with no change in behavior, so reviewers can scan it more easily.

The deserializer for the DeleteApplicationReferenceDataSource response takes its payload as kotlin.ByteArray. That is the same type as plain ByteArray, because the kotlin package is imported by default. The qualifier adds nothing, and similar signatures in sibling serializers spell it the same way. The body builds descriptors for ApplicationARN and ApplicationVersionId and then reads from a JsonDeserializer. None of that needs to change. I only shorten the parameter type to ByteArray, so the signature means exactly the same thing and no callers need updating.

I am doing the same pass in the related serde files. Return types lose the kotlin. prefix, the struct serializer local gets a descriptive name in place of objState1, and listOf().toMutableList() becomes mutableListOf(). Behavior has to stay identical, including the rule that null fields are omitted entirely. Existing round-trip serde tests should keep passing. The one thing worth pinning is that the JSON payload bytes stay byte-for-byte the same.